Several subscribers and listeners in the selnotia.lbbs package hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to know what each number means. The calls should use the named Android visibility constants so the intent is obvious and the code holds up better under maintenance.

In ReplyCommentSubscriber, after a successful reply (result.isRet()), the code clears the reply panel input and hides the panel with setVisibility(8). That 8 is the value of View.GONE, so the behaviour is right. The problem is that the literal hides what it does, and the same pattern appears in ReplyPostSubscriber, VideoPlayListener and ShequnInfoSubscriber, where 0 also stands for View.VISIBLE. I will replace each literal with View.GONE or View.VISIBLE. I considered a local helper or static import, but the shared android.view.View constants need no new abstraction, so I will simply add the View import to each file.

Because the constants have the same values, behaviour stays identical. The panel still disappears completely rather than becoming invisible, so layout collapses the same way as before. Nothing new needs testing. A check that the reply panel's visibility is GONE after a successful reply would confirm that nothing regressed.